When the login succeeds but the student's main page has no name element, importing the course schedule breaks. There should be no crash and no false success. The app should show the usual "获取失败" message, close the progress dialog and leave the query screen open.

Right now, after login, the course query parses the main page with Jsoup and calls text() directly on getElementById("xhxm"). It sets bs to true immediately after. If the page has no such element, temp is null and the call throws. Even on a normal page, bs turns true before the schedule HTML has been fetched at all. I want a missing name to count as failure. So stuName becomes null when temp is null, and bs is set only after getHtml returns the schedule HTML into kbhtml. The later code already guards the schedule fetch behind a name check, I believe. If that holds, a null name skips the fetch and bs stays false. A read error while fetching also leaves it false.

The score query has the same problem and gets the same fix. Its return value should depend on stuName != null, and a parse error there should return false. A test should log in against a main page that has no name and try both screens. Each time, the dialog must close, the toast must read "获取失败", and the activity must not finish.